When the cached update info file on the device is damaged or can't be deserialized, the app silently gives up checking for updates until the file is removed by hand. Version checks should recover by fetching the update info again from the server.

Right now `checkVersion` reads `APPS.UPDATE_INFO_PATH` through an `ObjectInputStream`. If the file exists but is garbage, it logs "update info deserial error." and stops. Only a missing file triggers `downLoadUpdateInfo`, so a truncated or corrupt file stays in place indefinitely. I'll make the `IOException` and `ClassNotFoundException` branches call `downLoadUpdateInfo(context)` too. I'm not deleting the file first, because the download probably rewrites it anyway. I'll also move the streams into try-with-resources so a failed read doesn't leave the file open.

The test should pin this down. It writes a one-byte "x" over the info file and calls `checkVersion`. It then waits until `UpdateServer.requests` grows to 2 and the file is longer than one byte, which proves it was refetched rather than left alone. The later close-update step then sees three requests in total, so that count goes from 2 to 3.